The class named v_2 in androidx.emoji2.text is used all over the app to post UI work, such as denying a web permission request, fading out the splash and starting a loading indicator. Its name says nothing about what it does. It should have a readable, descriptive name so that callers are easy to follow and maintain.

In WebPermissionCallback, both the anyDenied branch of the grant path and onDenied post a new v_2(chromeClient, request) to the webView. The grant path does so when even one permission is missing. That name tells a reader nothing. The same class is built in other places with an int selector, for example (activity2, 15), (onEnd, 19) and (indicator, 9). So it is probably one multi-purpose Runnable that switches on a tag, and a descriptive class name is the least invasive fix. Splitting it into one Runnable per case would mean untangling every selector value, and I have not confirmed all of them. Its constructors and dispatch stay as they are, and only the name changes.

The rename has to reach every import and construction site. SafeWebViewClient and MainActivity need it too, including MainActivity's fully qualified uses. MainActivity is also getting other unclear names replaced, such as n_2, o_2 and s0_2. There is no behaviour to test beyond compiling, but a check should confirm that a denied request still reaches the same denial runnable through webView.post.